Address autocomplete in the search screen breaks on ordinary input. Typing something like "Pães & Doces" produces a wrong request, because characters such as "&" cut the query short, so the suggestions do not match what was typed. A suggestion that comes back without a secondary line makes the whole response be thrown away, so nothing is listed. The full typed text should reach the autocomplete service unchanged, and every returned suggestion should be shown, including those with only a main text.

Right now the autocomplete query is built by passing `constraint` straight into `String.format` with `URL_LOCATION` or `URL_NO_LOCATION`. The URL is then parsed by `getJSONfromURL`, which rebuilds it through `new URI(...)` from its components. That can only fix up characters that are illegal in a URL. An "&" inside the typed text stays a separator, so the service gets "Pães " as `input` plus a stray parameter. The parser also calls `struct.getString("secondary_text")`, and that throws when the key is missing. The exception probably escapes the loop, so one incomplete suggestion costs the whole list.

I encode the value where it is inserted. I compute `Uri.encode(String.valueOf(constraint))` once and use it in both branches. Scrubbing the characters out, the way `EnderecoObj` currently swaps "&", "#" and "?" for spaces, would change what the user typed, so I avoid it. Encoding the value only works if `getJSONfromURL` stops encoding a second time. That method therefore has to take the URL as already encoded and just call `toURI()`. The geocode callers need `Uri.encode` too, or they would break. For the missing field I use `optString("secondary_text", null)`, so that case keeps the null the variable presumably held before. While here, I store `context.getApplicationContext()` in the singleton, so it does not hold on to an activity.

The test should type "Pães & Doces" and check that the recorded request's `input` comes back as exactly that string. It should also check that a suggestion with no secondary text still shows up as "Pães & Doces Santa Felicidade". A plain query with accents should still list results and fill in the form.